The guideline adjustment in PresidentMultipleModeFragment.adjustLayout is hard to read because it uses one-letter local names, e and l. Give them descriptive names and make the comment about entry-less questions say plainly that the guideline is left where it is. The guideline positions must stay exactly as they are for picture fields and for the "info1" field, on both tablets and phones.

Today adjustLayout gets the question's DataEntry into a variable named e and returns early if it is null. When e.getFieldType(question.key) is 1, it casts the guideline's layout params into a variable named l and sets guidePercent to 0.2f on a tablet or 0.22f otherwise. When the key is "info1", it sets 0.35f or 0.4f. The logic is fine. The one-letter names make the method harder to scan than it should be, and the other readability edits going on in nearby files make this a good time to fix it.

I will rename e to entry and l to params, and reword the null-entry comment. I will not touch the control flow, the values or the order of the checks. I could pull the repeated findViewById-and-cast into a shared local, but that would change behaviour: the lookup would then also run for questions that match neither branch. So I am keeping this a pure rename. No other code has to change. A test, if one is written, should confirm that for each branch and device type the guidePercent is the same as before, and that a null entry still leaves the guideline untouched.